Opening the main screen's side menu in Robolectric tests is copied into each test by hand. The card-list helper and the contact test each run their own loop that draws frames onto a throwaway bitmap until a menu entry comes into view. The copies differ slightly and clutter the tests. Tests need one shared way to open the drawer and wait until it has finished sliding open.

Today `cardList()` taps `R.id.actionButton` on the Member tab. It then loops in `idleUntil`, drawing `main.window.decorView` onto a 1×1 ARGB_8888 bitmap canvas until `myTicketLayout` reports a global visible rect. `ContactTest` does almost the same thing. It calls `main.openEndDrawer()`, draws frames onto a fresh bitmap on every pass, and waits for `contactLayout.isShown`. The cause is the same in both places: Robolectric draws no frames unless asked, so the drawer's slide animation never moves forward by itself. I'd rather fix that once in the shared testing package, next to `tap` and `signIn`, than keep two drifting copies.

The two callers open the drawer differently. One taps a button and the other calls a method on the activity. So the shared `openDrawer` takes the activity and, optionally, a view id to tap, with `cardList` passing `R.id.actionButton` and `ContactTest` passing nothing. After the change both files drop their Bitmap and Canvas imports, and the card-list file also drops Rect. The helper itself probably needs a general "drawer is open" check rather than a wait on one particular child view. What still needs a look is that `tap` followed by drawing produces the same final state as before. The existing tests, which tap `myTicketLayout` and `contactLayout` right after opening, are what should pin this down.